The shared game settings use names that don't match what they hold. The value the tile-sizing code reads as the "initial score" is actually the device screen width in pixels, stored when the game screen starts. Other settings are just as misleading: level-id ranges, costs, ad frequency and daily-gift thresholds all carry unrelated names. Anyone reading the board layout or the game logic is pointed the wrong way. Each setting should be named for what it means, and the game should behave exactly as it does now.

The board builder sizes each drop tile and each letter tile from a GameConfig value called INITIAL_SCORE. The width is (INITIAL_SCORE - columns*3) / (columns + 1) in integer division, and the height is that width times 1.2 for drop tiles and 1.3 for letter tiles. The 3 matches the right margin set on each tile. The game activity assigns metrics.widthPixels to this field just before it constructs the WordBoard, so the value is really the screen width. The existing comment even explains the formula in terms of it. Only the name is wrong, so I rename it to SCREEN_WIDTH here and in the activity, and I fix the comment to match.

I could add a separate width field and keep the old one, but that leaves a dead, misleading name behind. The other constants in GameConfig have the same problem. DEBUG_MODE = 1 is used as the first choice-level id. COINS_PER_LETTER is the fifty-fifty cost. HINTS_PER_LEVEL controls how often an interstitial is loaded. COIN_REWARD_* are the thresholds for the daily-gift roll. So I rename all of them together, and I keep every value the same. The activity's literal 1 level-id checks should use the choice-level constant too.

Every reference has to move with the renames: GameState.isLevelValid, the gift listener, the activity and MonsterLevelTest. Other usages probably exist and still need a look. Nothing about the arithmetic changes, including the multipliers, the margins and the integer division. The tests should pin down that the layout is unchanged: for example, with 7 columns a tile is (width - 21) / 8 wide. They should also check that retrying still starts at the first monster level id.